When loading more search results, a pull-up that fails because the network is down seems to lose the second page. The next pull-up jumps past it or never fetches it. A failed load should leave the page counter where it was, so the user can retry and still get the second page.

The pagination test for search results loads the first page of 80 items, pulls up once, and expects 85 items, with "5084" as the first id. It never covers a failed pull-up. The likely cause is that the search screen or its SearchResultRefreshListener advances the page number before the request succeeds. After a network failure the next pull-up would then ask for page three, or the screen would stop asking for more. That fix belongs in the screen or listener code, which I still need to look at. Here I want a test that would catch the regression.

The simplest way to make the request fail is to point ApiConfig.searchInitUrl at an unreachable local port for one pull-up. I wait until a toast appears as the sign that the failure was handled, then restore the URL. A fake network layer would also work, but this reuses the test's existing real request path. The second pull-up must still yield 85 items with "5084" first, which shows page two was fetched and not skipped. I restore the URL right after the failure wait, so a later timeout in the test cannot leak the broken address into the following step.